The WebViewScreenBinding class, along with several sibling binding classes, does not build against the data binding library. It calls a child-rebind helper that the base class does not expose. It also lacks the abstract overrides that ViewDataBinding requires. These bindings need to compile and keep rebinding their included layouts.

At the end of executeBindings, WebViewScreenBinding clears mDirtyFlags under the lock and then rebinds the included loadingScreen through ViewDataBinding.executeBindingsOf. That name is probably not a member of the ViewDataBinding API; the static helper there is executeBindingsOn. The class also never overrides setVariable or onFieldChange, and both are abstract on ViewDataBinding, so the class cannot be concrete. I will switch the call to executeBindingsOn. I will not write my own rebind of the child, because the library helper already performs the pending check. I will add setVariable returning true, since the layout declares no variables, and onFieldChange returning false.

The same two defects appear in SearchBinding, SearchFragmentBinding, LoadingScreenBinding, DrawerMenuBinding2 and LoginBinding. I will fix them all together. LoginBinding also has short method names that need to become executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag and requestRebind. In DrawerMenuBinding2, ResourceUtils needs to become AppCompatResources. A test should inflate the WebView screen and check that executePendingBindings clears the pending state of both the parent and loadingScreen.